Two problems in the shared processor pool helpers. Looking up a pool by name returns the pool's position in the associator list instead of its real SharedProcPoolId, so callers get the wrong id. Also, when a dedicated LPAR's pool association is deleted, the update method still reports that nothing changed. Both should report correct results.

The name lookup walks the pools vector, and when the SharedProcPoolName property matches it builds an UnsignedInt8 from the loop index i, passed through a (short)(byte) cast. That index is only the pool's position in the associator list. It matches the real id only by chance, and the byte cast would also wrap for large indices. The fix is to read R50SharedProcPool.Index_SharedProcPoolId from the matched pool object and cast it to UnsignedInt8, probably the type that property already holds, though that needs a check. The no-match case still returns null.

In the update path, when PendProcMode is dedicated and association 138 exists, I delete the association but never set changed, so the method returns false even though the object was modified. I set changed = true there. Callers that commit based on the return value should then persist the removal, and that is worth a look. Tests should check two things: a pool whose id differs from its list index comes back with the real id, and a dedicated LPAR that had the association makes the method return true.